The names in our touch-listener and undo-history APIs mislead readers. The touch callbacks say "single" and "double" when they really mean the first pointer and any extra pointers. "Other touch" hides that it handles cancellation. The engine's generic error hook is really about a bitmap failing. The history stack mixes "undo/redo" and "last" wording. I want these to follow one clear, Android-like vocabulary throughout the project, with no change in behaviour. This screen must keep working exactly as it does now under the new names.

The activity overrides several callbacks from its touch listener base and from the engine. onSingleDown guards on engine being loaded. onDoubleDown forwards to touchState.onPointerDown. onSingleMove and onDoubleMove skip events while ViewUtil.isRecent(41L) holds. onDoubleUp clears binding.viewTransform.moveEnabled when two pointers are down. onOtherTouch hands the event to TouchDispatcher.dispatchTouch. The engine's onError posts to the UI thread and bails out if the activity is destroyed or finishing. refreshLayout reads settings.hasCurrent() and settings.canRedo() to enable undo and redo.

The base types are being renamed to touch/pointer terms: down, moved, up, cancel. The engine hook becomes onBitmapFailed, and the history API moves to hasPrevious, hasNext, peek and toList. Because these are overrides, the bodies here stay untouched and only the signatures follow. With @Override in place, a missed rename fails the build instead of silently leaving a dead method. I am deliberately not folding in behaviour changes. The 41 ms gate, the moveEnabled reset, and using hasCurrent for undo all stay as they are, so the rename is easy to review. The comment above the error handler still says "any engine failure", and it is probably worth a look to confirm it still matches what onBitmapFailed covers.

Beyond this file, the listener base class, the engine callback and the history stack need the matching renames. So do their other callers, such as the color palette, which moves its HistoryStack import to the helper package. I still need to grep for any remaining canRedo, getLast, snapshot or old callback names. A test should pin down that first-finger down, move and up, second-pointer events, and cancel each reach the same handler as before, and that the redo enabled state tracks hasNext.